When messages arrive from several conversations, tapping an older notification opens the newest conversation instead of the one it belongs to. Each notification should open its own conversation, so users land where they expect when they have several notifications stacked up.

Right now NotifyUtil builds the tap PendingIntent with PendingIntent.getActivity and a fixed REQUEST_PADDING_CODE, plus FLAG_CANCEL_CURRENT. The "actionmessage" and "actionmessagetype" extras carry the conversation id and chat type. Because the request code and the Intent's target are identical for every message, Android treats them as the same PendingIntent. Each new message cancels the previous one and replaces it, so every earlier notification ends up carrying the newest conversation's extras.

The fix is to key the request code on messageBean.conversationId.hashCode(). Messages in the same conversation still replace each other, which is what I want. Different conversations get separate PendingIntents. I'm keeping FLAG_CANCEL_CURRENT, since it now only affects the matching conversation. Two different ids could in principle share a hash and collide, but that's rare and acceptable. If conversationId can be null, hashCode probably still works in Kotlin, but that needs a check. REQUEST_PADDING_CODE may become unused and needs a look too.

A test should post messages from two conversations and confirm each notification's intent carries its own conversation id. It should also confirm that a second message in the same conversation replaces that conversation's intent.